The color chooser's cancel handler and other dialog code in the app use cryptic single-letter names from the Material Dialogs library (x, j, e, a()), so nobody can tell what they do. They should use the library's readable public API so they are understandable and maintainable.

Right now DialogCancelListener implements an interface called x and overrides a method a(j, e), whose body just calls dialog.cancel(). ColorChooserDialog registers it through a builder call named b(...) on a builder of type o. Nothing in those names says that this is the negative-button callback of a Material Dialogs dialog. I want the listener to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction), keeping cancel() as the only behaviour. The which argument stays ignored.

This only works if every caller moves to the same names at the same time. ColorChooserDialog needs to wire the listener with onNegative and build with MaterialDialog.Builder. StickerTextDialogCallback, ColorPickerDialog, EditPhotoActivity and the colorCallback type in ColorChooserBuilder need the same treatment. The sticker calls in those files should move to addSticker and TextSticker. I also still need to check that the library dependency actually exposes these public names. A test should confirm that tapping the negative button cancels the color chooser.